The update-downloaded prompt in UpdateDownloadListener works, but it reaches into Snackbar through members whose names say nothing: j, c, r and k. Anyone reading or changing this code has to work out which one builds the snackbar, which is its view, which is the action flag and which shows it. I want this code and the Snackbar it relies on to use descriptive names, with the prompt behaving exactly as it does now.

Right now the listener creates the snackbar with Snackbar.j, passing the content view, the "An update has just been downloaded.\nRestart to update" text and LENGTH_INDEFINITE. It takes the first child of snackbar.c as a SnackbarContentLayout to reach the action TextView, sets snackbar.r to true or false depending on whether the action text is empty, colours the action white and calls snackbar.k to display it. Reading the call sites makes the roles clear enough: j is the factory, c is the snackbar's view, r records whether an action exists, and k shows it. I'll rename them make, view, hasAction and show, which match the conventional Snackbar API and what each member does here.

This only works if the Snackbar class itself is renamed the same way, so those declarations change too. Any other callers of these members probably need the same update, and I still need to check for them. Nothing in the behaviour changes. The cast of the view's first child still throws ClassCastException if the layout differs. A missing R.color.white still raises NotFoundException, which is caught, so the prompt is never shown. A test should check that the prompt is still created with the same message and indefinite length, that the INSTALL action is visible with hasAction true, and that show is called.